The add-task screen's observer passes the create-task response to its handler as an untyped response. The handlers now expect a specific response type, so the two no longer agree. A successful task creation should reach its handler as a typed create-task response, with the existing behaviour unchanged.

`TaskInfoObserver` implements `Observer<Any?>`. On a 200 status it first checks that `(value.data as Response<*>).body()` is non-null and that the response `isSuccessful`, and only then calls `handler.invoke(value.data as Response<*>)`. In every other case it shows a generic snackbar. Across the project, response handlers are being tightened to concrete body types; `NotificationResponseHandler`, for example, now takes `Response<NotificationResponse>`. The handler here is probably the create-task one named in the comment, so it likely wants `Response<CreateTaskResponse>`, and a star-projected argument will not fit. I still need to confirm its declared signature.

I would rather cast at the call site to `Response<CreateTaskResponse>` and import that type than widen the handler back to `Response<*>`. Widening would undo the typing the other handlers now rely on. The cast is unchecked because generics are erased, so only `Response` is verified at runtime, not the body type. The existing guard on a non-null body and success stays in place. A test should show that a successful 200 response with a body reaches the handler, and that an empty body still produces the snackbar.